Several Robolectric tests each copy the same steps for the account form: type the e-mail, first name and last name, tap Next, then accept the terms. This belongs in one shared place in the test helpers, so that a change to the onboarding screens means fixing one spot, not many tests.

RegisterTest's passwordsThatDontMatchAreRefusedThenTheAccountIsMade starts the app with AppDriver.start(null). It then types into R.id.email, R.id.first_name and R.id.last_name, taps R.id.signOut and answers DialogInterface.BUTTON_POSITIVE for the terms. Only after that does it wait for RegisterFragment. EnterPinTest, AccountDetailsTest, LoginTest, ForgotPasswordTest and MagicLinkTest hold the same chain, and two of them keep their own private copy of it. The Onboarding helper class already exists, so it is the natural home. It gets an accountDetails(app, email, firstName, lastName) method that runs the chain and returns the driver.

I have it take an existing AppDriver rather than start one itself. AccountDetailsTest fills the form a second time on the same app after a dialog, so starting fresh would not fit there. The register test keeps its own wait for RegisterFragment, because it does not end on the password form. I also add the Onboarding import here. The DialogInterface import stays, since the test probably still answers other dialogs. The test's assertions stay the same: it should still reach the registration form and refuse passwords that don't match.